Several fields in IndexActivity have names that hide what they are for. The field holding the HomePageRequester is called planPresenter. The handler that drives the ad carousel is called messageHandler. The handler that receives home page results is called callbackHandler. Someone reading the activity, its test, or the two handler classes can't tell which handler does which job, or what the "presenter" actually does. I want these fields named after their roles, and the IndexMessageHandler doc comment fixed to name the method it really forwards to. Behaviour should not change at all.

IndexActivity keeps three collaborators under misleading names. planPresenter is a HomePageRequester. The activity uses it for getHomePage at startup and again in the refresh path when AppState.refreshClassInfo is set, for loadExamVersion at startup, and for getTestPaperInfo in the "cy" branch. messageHandler is an IndexCarouselHandler. The activity sends it the first what = 1 message after setting up the ad ViewPager and removes message 1 in onDestroy. The handler itself re-posts 1 every 4000 ms through the activity field. callbackHandler is an IndexMessageHandler passed into the HomePageRequester, and its result lands in handleHomePageResult. The generic names make the two Handler fields easy to confuse, and "presenter" suggests a pattern the class doesn't follow.

I'll rename the fields to homePageRequester, carouselHandler and homePageHandler so each name matches its type and job. A pure rename is the smallest change that fixes readability. Restructuring, such as moving the carousel timer out of the handler, would risk behaviour for no gain. The what code stays at 1 and the 4000 ms delay stays as it is. homePageHandler keeps its private modifier. carouselHandler stays package-visible because IndexCarouselHandler and IndexActivityTest both reach into it.

Some references live outside the activity and have to be updated with it. IndexCarouselHandler calls activity.messageHandler.sendEmptyMessageDelayed, and IndexActivityTest asserts on home.messageHandler.hasMessages(1), so both move to carouselHandler. The IndexMessageHandler doc comment says it forwards to handleMessageData, but the activity's static method is handleHomePageResult, so I'll correct the comment too. Renaming the private callbackHandler only affects the activity, as far as I can tell. Still, I should search the project for any other uses of these names, for example in other tests or in reflection-based access. The compiler will catch direct references to the package-visible fields, but not string-based ones.

No new test is needed. The existing destroy test already checks that the carousel stops posting once the screen is destroyed, and it should keep passing under the new name. That is the behaviour worth protecting: onDestroy must still remove message 1 from the same handler that re-posts it. If the rename pointed those two at different fields, the carousel would keep cycling after destruction, and that test should catch it.